The model classes, starting with Note, do their null checks and field comparisons through a helper class, f_2 in support.collections, whose methods are named only c and a. Nobody reading the code can tell what those calls do. The standard Kotlin runtime helpers should be used, so the checks and equality tests are readable and behave as before.

Today Note calls f_2.c on every non-null String parameter: in setName and on name, text and id in the constructor. In equals it calls f_2.a to compare name, text and id. From their use, c is probably a null-parameter check that takes the parameter name and a is probably a null-aware equality test. I'm inferring that; the names themselves say nothing. Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual fill those same roles and are what readers of Kotlin-shaped classes expect. So I swap the import and each call site one for one and leave the order of checks and assignments alone. I still need to confirm that f_2 really behaves like those two helpers, including when both sides of the comparison are null, before I treat them as the same.

This can't be a Note-only edit. Preset, Aroma and the adapters use the same helpers, and in the adapters the function types appear as b_2 and n. Those need the same treatment: Function1, Unit, DefaultConstructorMarker and throwUninitializedPropertyAccessException. Any remaining imports of the old classes need a check. Tests should confirm that passing null to the constructor or setName still throws, and that equals gives the same results as before, including for instances that hold identical strings.